When the notifications screen is the first screen in a fresh process, for example after tapping a push notification, and the user opens a photo story from it, the story's photo grid shows up collapsed or too short. The rows are not the expected height. It looks right only if the main screen has already run in that process. A photo story should show its whole grid no matter which screen the app started on, because notification taps are a common way in.

The story tile sizes are static fields on MainActivity, storyWidth and storyHeight, and the photo grid in StoryScreen sizes its rows from MainActivity.getStoryHeight(). Those fields are probably filled only when something calls MainActivity.initializeMain. NotificationScreen.onCreate never does, so in a new process that begins on the notifications screen the sizes stay at zero. The grid is then laid out from a zero height.

The fix I want is to call MainActivity.initializeMain(this) in NotificationScreen.onCreate, right after activity is set. That puts it on the same footing as a launch through the main screen. I could make StoryScreen guard against a zero height itself, but other screens probably read the same statics. Initializing on entry covers them all without scattering fallbacks. I still need to check that initializeMain has no side effects that are wrong to repeat when MainActivity has already run. A repeated call should just recompute the same values.

The test has to reproduce a cold start. Earlier tests or the base setup may have already filled the statics, so it resets storyWidth and storyHeight to zero through reflection. Next it seeds a photo note for story 104 and builds NotificationScreen. It waits for the adapter to reach four items, lays the list out, and clicks the first row. Then it builds StoryScreen from the intent that was started and waits for storyImagesLayout to get children. With three photos in two columns there are two rows, so the first child's height should equal 2 * (getStoryHeight() - 10) + 10. The assertion compares against getStoryHeight() rather than a fixed number, so it holds on any screen size.